In the face-verification upload method of HttpRequestManager, the request URL gets copied into a redundant local named RequestUrl before it is passed on. That name breaks Java naming conventions and adds noise. It should be cleaned up without changing which URL is requested or how failures are reported.

The method logs url along with signVersion, livenessType, comparisonType, idcardname and idcardnumber and builds the multipart body. It then wraps the listener in an HttpCallBackWrapper with an empty request_id and calls sendMultipartRequest. The URL it passes is RequestUrl, a local that is only ever assigned from url and never changed. The copy adds nothing, and the capitalised local name is misleading. I'm dropping the local and passing url directly. I'm not renaming it, because a second name for the same value is the real clutter. This matches the small tidy-ups I'm making elsewhere, such as inlining temporaries like info and response before returning them.

There are no edge cases. url is read, never reassigned, between the copy and its use, so the string that reaches sendMultipartRequest stays the same. The logging, the empty-request_id wrapper and the empty header map stay as they are. No callers change. A test only needs to confirm that the URL handed to sendMultipartRequest is still exactly the one the caller supplied.